Copying one AttributeStep into another makes both steps share the same attribute-value list, so editing values in one silently changes the other. Separately, reading a step from XML gives up on everything after a missing attribute property. Each step should own its values, and a missing attribute should not prevent the operator and values from loading.

Right now the copy path calls setAttributeValues(step1.getAttributeValues()), so the destination holds the same Vector object as the source, and any add or remove on one step shows up in the other. I'll take the source vector, clone it if it isn't null, and pass null through unchanged. A shallow clone is enough if the elements are immutable values such as strings; that is probably so, but it is worth confirming. I'm keeping the setter call, so anything the setter does still happens.

In setXML a single try wraps the attribute, operator and value reads, so a NoSuchPropertyException on ATTRIBUTE_PROPERTY skips the remaining reads. I'll give the attribute read its own inner try that prints the stack trace and carries on. A missing operator property still ends the outer block and leaves the value list as it was; I'm not changing that. Tests should check that changing the copy's values leaves the source untouched, that copying a null list keeps it null, and that XML without an attribute property still loads the operator.